The label-holder model that pairs an English name with a Persian title and a value is filled in under different argument names depending on the screen. This university and seminary degree inquiry uses `englishKey`, while other inquiry screens use `label` or `key`. The English name should be passed under one consistent name that mirrors `faTitle`, so every inquiry builds its rows the same way. This matters because readers shouldn't need three words for one concept. The displayed rows, their order, their Persian titles and their values must stay exactly as they are.

Each `get…AsList` function in this class builds a `LinkedHashMap<String, MultiLanguageHolderModel>`. These are `getPersonInfoAsList`, the student university info builder, `getStudentInfoAsList` and `getStudentMsrtInfoAsList`. Every entry is keyed by the serialized field name. The model is created with named arguments: `englishKey` repeats that field name, `faTitle` holds a string resource, and `value` holds the field. Other inquiry classes build the same model but pass the English name as `label` in some places and `key` in others. The holder's English-name argument has drifted across screens, and I'm settling it on `enTitle` so it reads as the counterpart of `faTitle`.

The fix here is mechanical. Every `englishKey =` in this class becomes `enTitle =`, and the string passed stays the same. Each entry is still keyed and titled by its serialized name, and `faTitle` and `value` are untouched. The insertion order of the `LinkedHashMap` does not change, so the rows come out in the same sequence. The call sites use named arguments, so none of them can keep the old name once the model settles on `enTitle`. Every call in this class needs the rename, and so does every other inquiry that passes `label` or `key`.

The code suggests two other routes, and I'm rejecting both. The first is to keep `englishKey`, `label` and `key` alive as aliases, through secondary constructors or defaulted parameters. That would preserve the very inconsistency I'm trying to remove and leave three spellings for new screens to copy. The second is to switch to positional arguments, which would sidestep the naming question. But the named form is what keeps `faTitle` and `value` from being swapped silently, and both are strings, so I'm keeping named arguments.

Two entries need extra care. `identificatiionIssuePlace` and `enteranceTermDesc` are deliberately misspelled to match the JSON, and the comments beside them say the map key and the English name both keep that serialized spelling. During the rename I copy the string literally and resist "fixing" it, because the comment's reason, staying aligned with the JSON name, still holds under the new argument name. Any code that looks these rows up by English name is probably matching against these exact strings.

Alongside the model, the row-adding helper is being harmonized in the same spirit. Other screens call `BaseViewHelper.addTitleToBaseView` and `showFailureTitle` with `titleHolder`, `key` and `value` in place of `baseView`, `title` and `description` or `body`. I need to check whether this class calls those helpers anywhere outside the builders and update any such calls to match. The remaining inquiry classes that construct `MultiLanguageHolderModel` also still need a look, so that no `englishKey`, `label` or `key` argument is left anywhere.

Behavior is meant to stay identical, so a test should pin exactly that. For a sample populated object, each builder should return its entries in the current order. Each entry's map key should equal its `enTitle`, including the two misspelled keys. Each entry should carry the same `faTitle` resource and `value` as before. A compile-level check across all inquiry classes is the real guard that no call site is left with an old argument name.